The test's polling wait builds its whole timeout message, a dump of every request the fake server received, on every poll, even when nothing has timed out. That is wasted work in a hot loop. The dump should be built only when the wait actually times out.

In TicketsTest, waitFor polls the condition every 20 ms for up to 10 seconds. On each pass it calls assertTrue with a message that streams over server.received and joins each request's path and body. Java evaluates that argument before assertTrue runs, so the list is walked on every iteration, not just on failure. If the fake server adds to received from another thread while the test polls, walking it each time probably also risks a concurrent-modification error that has nothing to do with the test itself.

I will check the deadline with a plain condition and call fail with the same message only once the time is up. A lazy message supplier would also work, but JUnit 4's Assert has no such overload, and an explicit check is clearer. The timeout, poll interval and message text stay the same. Only the import of fail is new. A test that never gets its condition should still fail with the received-requests dump.